The popup helper in the view package, used by filter tabs, menus, cloud folder menus, gradient map deletion and the layer manager, is being replaced by a renamed popup-window class whose builder and dismiss call differ. Callers still reference the old class, so they need to be moved over so the project builds and the popups keep closing after a tap.

FilterTabClickListener keeps a CustomPopup, takes one in its constructor, and calls popup.dismiss() at the end of onClick after updating the red, green and blue seekbars for whichever tab was tapped. The popup type is changing to CustomPopupWindow, which closes through dismissPopup(). Because of that, this listener and every other holder of the popup have to switch their import, their field and constructor types, and their dismiss call together. I'm keeping the same order of steps: the seekbars are set first and the popup is dismissed last. The other callers need the same treatment, including MenuClickListener, the cloud desk folder and brush listeners, GradientMapDeleteListener, and LayerManagerView, where CustomPopup.PopupBuilder becomes CustomPopupWindow.Builder.

A plain rename is enough here. Nothing else in the behaviour changes. I still need to look at whether dismissPopup() does anything beyond a plain dismiss, for example animation or callbacks. A test should check that tapping each tab loads the matching shadows, midtones or highlights values into the seekbars and then closes the popup.